The photo grid in the gold-info editor can crash when it is bound before any photo list exists, because it reads the list's size without checking that the list is there. Also, when a user deletes a photo, the hosting screen gets no notice, so anything that depends on the photo count falls out of sync. Both should be fixed.

In onBindViewHolder, when isCanEdit is true, the adapter compares list.size() against maxNum. Further on, it fills the preview photos by looping up to list.size(). Neither place checks for null, so binding before a list is supplied throws. I'm putting a null guard into the maxNum comparison and into the loop condition itself. That way a null list yields no preview photos, and the existing branches still run. Initialising the list to empty elsewhere would also work, but I'd have to look at whether callers ever set it back to null. Guarding at the point of use covers that case too.

The delete click handler removes list.get(i) and calls notifyDataSetChanged, but nothing outside the adapter learns about it. I'm calling onChangeListener.onDelete() after the refresh, null-checked. Its declaration and its setter still need a look, to confirm onDelete exists. A test should bind with a null list without crashing, and should check that deleting fires onDelete exactly once.